Three failures in RequestUtil need fixing. The APM iframe-resize parent script path points at a file that does not exist, because the "working" and "template" directories are run together with the filename. Reading configuration properties can crash with a NullPointerException if initialization fails to load them. An HTTP call that fails with no error body also crashes instead of returning quietly. Each should degrade gracefully.

APM_IFRAME_RESIZE_PARENT_SCRIPT is built as SERVER_HOME + FS + "workingtemplateIframeResize-parent.js", so it names one file directly under the server home instead of working/template/IframeResize-parent.js. I'll compose it with FS separators like the neighbouring constants, e.g. OPM_IFRAME_RESIZE_SCRIPT. In the lazy-load block, when confProps is null we call init(), then getOPMProtocol(), and then call confProps.setProperty for OPM_PROTOCOL. If init() leaves confProps null (probably because the conf file is missing or unreadable), that throws. Rather than change init(), which other callers may rely on, I'll fall back to an empty Properties right after init() so the protocol still gets stored and later lookups just find nothing. One edge case remains: getOPMProtocol() might itself read confProps, and that needs a look.

In the response-reading method, for non-success codes we take connection.getErrorStream(), which HttpURLConnection may return as null when the server sends no body. Wrapping that in an InputStreamReader throws. Returning an empty string in that branch matches what a caller would see for an empty body, and it leaves the success path alone. Tests should check that the script path resolves under working/template, that property access works when init() loads nothing, and that an error response with no body yields "" rather than an exception.